The block-break procedure that spawns the jumpscare entity and plays its sound is cluttered with casts that do nothing. The entity type from the mod's entity registry is cast to a raw EntityType before spawning. Each sound looked up from the Forge sound registry is cast to SoundEvent, although the lookup probably already returns that type. Because of these casts, two imports exist only to support them. The raw cast likely also causes compiler warnings. Please remove this noise so the code is easier to read and builds cleanly. The spawn, the sounds and the shaking must behave exactly as they do now.

The procedure has two nearly identical branches. In each one it clears two blocks at the spawn column and spawns the jumpscare at the lower of them when the world is a ServerLevel. When the world is a Level, it then plays the "broken_codejar:jumpscare" sound through one of two calls. If m_5776_ is false it uses m_5594_ with a BlockPos. Otherwise it uses m_7785_ with raw coordinates. Finally it sets AddShaking on the map variables. In both branches the spawn goes through ((EntityType) BrokenCodejarModEntities.JUMPSCARE.get()). Each of the four sound calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

Neither cast is needed. JUMPSCARE is probably a registry object whose get() already returns a typed EntityType, so m_262496_ can be called on it directly. The cast to the raw EntityType throws away the generic parameter. That is likely where the raw-type warning comes from, and it adds nothing. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and that cast is a no-op. Once both casts are gone, the imports of EntityType and SoundEvent have no use left in this file.

The fix is simply to delete the casts and the two imports and change nothing else. I am not rewriting these calls to share one helper or merging the duplicate branches. That would change structure and make the cleanup harder to review. The same cleanup is going into the other procedures: MaceHitProcedure, HornPlayProcedure, FollowProcedure and NullaSpawningSystem. Doing it in the same narrow way keeps the files consistent. I also keep the explanatory comments, such as the one about the spawn going at the lower cleared block and the one about the server and client calls. They still describe the code accurately.

The edge cases are all about whether behaviour could shift, and I do not believe any can. A cast to a type the expression already has generates no runtime check that could newly fail or succeed. If getValue returns null for a missing sound, the cast would have let the null through anyway, so the calls receive exactly what they did before. The spawn's return value is ignored here, unlike in FollowProcedure, where it is assigned to an Entity. Dropping the raw cast therefore cannot affect any assignment. Overload resolution for m_5594_ and m_7785_ also stays the same, since the argument's static type is still SoundEvent.

I still need to confirm a few things. Nothing else in the file may reference EntityType or SoundEvent, or the file will not compile once the imports are gone. The typed return of JUMPSCARE.get() must actually expose m_262496_ without the cast. I should check the registry declaration to be sure. The file uses other imports such as Entity and ResourceLocation in parts I have not looked at closely, so I leave those alone.

For verification, the main check is that the project compiles and these specific warnings disappear. Behaviourally, I would confirm that the jumpscare still spawns at the lower cleared block in both branches. The jumpscare sound should still play on both the server path and the client path, and AddShaking should still be set. A quick in-game run of each branch should be enough to pin down that nothing changed beyond the source text.